When a ListView has no rows, the helper that sizes it to fit all of its items still subtracts one divider. This leaves the height negative instead of zero, which can produce broken layout behavior. An empty list should measure exactly zero. Non-empty lists should keep their current heights.

The method adds up the measured heights of the rows into totalHeight. It then sets params.height to that sum plus getDividerHeight() times (len - 1), because dividers sit only between rows. With three 100 px rows and 2 px dividers, that gives 304. When len is 0, totalHeight is 0 but the divider term becomes minus one divider height, so the height goes negative. In Android, negative LayoutParams heights collide with sentinel values like MATCH_PARENT (-1) and WRAP_CONTENT (-2). A 1 or 2 px divider would quietly turn into one of those modes instead of an empty list.

I clamp the divider count with Math.max(len - 1, 0). For one or more rows the result is unchanged, and for zero rows it is 0. An early return would work too, but it would still need to set a height of 0 and would split the logic. I also update the comment to state the zero-row result. A test should check that an empty adapter gives 0, a single row gives no divider, and three 100 px rows with 2 px dividers give 304.